Long guild chat messages arrive corrupted or get lost. If a message's frame is split across more than one socket read, the receiver decodes each read on its own and drops the bytes it has not finished. Long messages from other members should arrive whole, and history should keep them.

Right now the reader thread in SocketConnection copies whatever one read returned into bos. It resets bos straight away and hands those bytes to parseReceivedBytes. The read buffer is 1240 bytes, so a message bigger than one read gets cut. Each piece is parsed as if it stood alone, and the tail is never joined back on. Frames start with a two-byte big-endian length. So after each read I can walk the frames that are whole: the 2 header bytes plus the declared length. Only that prefix goes to parseReceivedBytes, and the leftover goes back into bos for the next read. This way parseReceivedBytes stays the same and still walks several frames in one chunk.

There are two edge cases. One is a read that ends inside the two-byte header. The other is a read that holds several whole frames plus part of the next one. The loop deals with both by stopping once fewer than 2 bytes are left or the frame is not complete yet. I also need to update the comment that says bytes are never carried over. For the test, bob sends a long multibyte story, a Chinese phrase repeated 80 times. I check that ann receives it unchanged, and the history count rises from 3 to 4.